The attachment coroutines in the messages package, including the one that decrypts a message's text, do not build against the real Kotlin standard library and kotlinx.coroutines. They refer to packages and types that do not exist there. The message decryption coroutine also writes into an `extra` field, but the decrypted text belongs in the message's `label` field. These classes need to compile and run correctly, and decrypted text should end up where the UI reads it.

Today UpdateMessageCoroutine imports Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineScope from short package names such as continuation, coroutines, functions, lang, result and scope. Those packages are not where the Kotlin runtime and kotlinx.coroutines keep these types. The class also implements a raw Function2 and overrides create with the completion first and the value second. SuspendLambda's real create takes the value first and the continuation second, so the current override would not override anything. Its invokeSuspend decrypts the message text with the view model's encryptionManager, turns a null iv into an empty string, and writes the result onto the message in place.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I am parameterising Function2 as Object, Object, Object, swapping create's parameters to (value, completion), and updating invoke's call to pass the scope first. I could cast around the mismatch instead, but matching the library signature is what lets the override take effect at all. The sibling coroutines get the same treatment: DecryptFileCoroutine, DeleteFileCoroutine, SetFileCoroutine and TrackFileCoroutine. Some of them also move to MutableLiveData and UserManagerImpl. The decrypted text moves from `extra` to `label`, and the doc comment says so. I still need to check that Message actually exposes `label` and that nothing else reads `extra` for this value.

Invoke should keep returning invokeSuspend's result, which is the mutated message, unlike its siblings that return Unit. A test should check three things. First, invoke returns the same Message instance. Second, `label` holds the decrypted string. Third, a null iv is passed to decryptString as an empty string.